On the confirm-redemption screen in the exchange zone, the buyer can tap the address row and pick a different delivery address from the list. After coming back, though, the summary still shows the default address, and the redeemed order is placed to the default address instead of the chosen one. Choosing an address should work. The confirm screen should show the picked consignee, and the exchange order should carry that address. Without this, buyers with more than one address cannot send redeemed goods anywhere but the default.

In ConfirmConvertOrderActivity's onActivityResult, when requestCode1024 comes back RESULT_OK with a serializable "address" of type AddressIndexBean, the code does not apply the address locally. As its comment says, it fetches the summary again so the address, totals and delivery fee come from the server. But the params map it builds holds only the cart or goods data and confirmType, with nothing saying which address was picked. So the server probably answers with the default address again, and the picked address is silently lost. The fix that fits the existing design is to send the returned bean's address_id with that refetch. That keeps the server as the source of truth for totals and delivery fee, unlike setting the bean's fields onto the views myself, which would bypass the fee recalculation. I also pull the extra out once with a safe call, which tidies the null checks. The server side probably needs to honour address_id on that summary endpoint, and the order submission has to use the address from the refreshed summary. Both still need a look.

For the test, j41RedeemGoodsAndPayInApples has to make the difference visible. I add a second address for the buyer, 李四, before opening the details, and I rely on the newest address being the default. The confirm screen should then first show 李四. The test taps confirmAddressLayout, expects a DeliveryAddressActivity, waits for 张三 in the list and taps it. Then it feeds the list's result back into confirm through shadowOf(...).receiveResult. It waits until confirm shows 张三 and no longer shows 李四, pays with the password, and checks the apple balance.

The key assertion is at the end. The first exchange order's consignee must be 张三, which pins down that the pick reaches the placed order and not just the display.